On a money message such as a cash voucher, a plain price summary like "10元" does not show as the amount. It is taken for an original price or a discount instead. A bare price should display in the amount label, so users see the voucher's value.

In SummaryTokenParser, isOldPrice and isOffPrice each use one character class that lists the marker characters next to digits, dots, 元, $ and ¥. With a class, 原, 价, 减 and the parentheses are only optional members, so a token made only of digits and 元 matches too. "10元" therefore counts as an old price and as an off price, and it probably never reaches the amount label on MoneyMessageActivity. I'll rewrite both patterns so the marker is a required literal with price characters allowed on either side. A token then has to contain 原价 or 减 to be classified that way.

One edge case: the old class also accepted '(' and ')', so a token like "(原价)10元" will stop matching. I need to check whether any real summaries wrap the marker in parentheses. A token of only "原价" or "减" still matches. The test should open a cash message with summary "10元" and assert that amount_label reads exactly "10元".